The lazy-list item lambdas in the playback and library screen content declare their item-scope parameter with the unclear type `sy1`. That makes the code hard to read and inconsistent with other lazy-list item code. These lambdas should use the proper Compose lazy item scope type so their purpose is obvious.

In `ScreenContentLambda3`, two branches unpack their arguments by casting. One branch works with a `PlaybackViewModel`, the other with a `LibraryViewModel`. In both, the receiver `h` is cast to `sy1`, and the only use shown is `sy.getClass()`, which serves as a null check. The other parameters unpacked next to it are a `Composer` and an int of changed flags, which is probably the shape of a Compose lazy-list item content lambda. That points to `sy1` being `LazyItemScope` under an unclear name. The same retyping to `androidx.compose.foundation.lazy.LazyItemScope` is happening in `DownloadItemContent`, so I want these two sites to match.

The fix is narrow. I change only the declared type of the local and its cast, using the fully qualified name so no import is needed. The null-check behaviour and the way the other arguments are unpacked stay the same. The cast must still succeed at runtime. If `sy1` is not the real `LazyItemScope`, the cast would throw a `ClassCastException`, so I need to confirm that the objects the lazy list passes in are really that type. Any remaining references to `sy1` elsewhere still need a look. A test should render both lazy lists with items and check that item content composes without a cast failure.